When the article evolution fetcher builds its graph, one revision always goes missing: the one at index 0 of the fetched revisions array. An article with only a single revision adds nothing at all. Every fetched revision should appear in the graph, so the article's evolution is complete.

The loop in WikiArticleEvolutionFetcher walks jsonArray from length() - 1 downward, but its condition is i > 0. That means index 0 is never visited. Whatever revision the API returns in that slot is silently dropped, and a one-element array produces no graph entries. The existing comment even describes this behaviour, so it reads as an off-by-one that got documented rather than something intended. The fix is to make the bound inclusive (i >= 0) and update the comment to match. The reverse walk order and the timestamp conversion for Timestamp.valueOf stay as they are.

An empty array is still fine, since the loop simply won't run. The loop body probably links each revision to the one added before it, so I still need to check that the first iteration handles having no predecessor. A test should feed arrays of one and of several revisions and assert that each one becomes a node, including the revision at index 0.